Every tool screen in the video editor repeats the same setup by hand: inflating the layout, loading the banner ad, wiring the back arrow, setting the title, building the output folder under Movies or the storage root, and showing a non-cancelable "Please wait..." dialog while ffmpeg runs. The video compressor and the video converter each carry their own copy of this. The copies can drift apart, and any fix to folder paths or ad loading has to be made in many places. These screens should share one common implementation, and what the user sees should stay the same.

Right now VideoCompressor extends AppCompatActivity. In onCreate it calls setContentView with LayoutIds.videocompressor and hands the banner view to AdManager. It sets a click listener on ivBack that calls onBackPressed, and it writes the VideoCompressor string into tvTitle. When compression starts, it builds the output folder itself: Environment.DIRECTORY_MOVIES on Q and above, the external storage root below that, then MainFolderName and the tool's folder name, and it calls mkdirs. After that it creates a ProgressDialog that says "Please wait..." and cannot be canceled, and passes it to CompressCallback. VideoConverteractivity does almost exactly the same things, using its own layout, title and folder string.

The problem is duplication. It is not a functional bug. So I want a shared base activity, ToolActivity, that both screens extend. It gives them three helpers. openScreen(layout, title) covers the content view, the banner, the back button and the title. toolFolder(nameRes) builds the folder path and creates it. showWaitDialog() builds, shows and returns the dialog. The dialog is returned because CompressCallback gets it as a constructor argument, and the converter stores it in its progressDialog field.

I chose an inheritance base over a static utility class on purpose. The code already calls this-scoped methods like getString and findViewById everywhere, and both classes are activities, so a superclass keeps the call sites short. A static helper would need the activity passed in on every call. I'm not putting the shared behavior into the layouts, because the ad and title logic is Java.

For edge cases, openScreen has to call setContentView before anything else runs findViewById. In VideoCompressor, openScreen therefore stays the first call after super.onCreate, and the later lookups for videoView and seek_bar1 come after it. The folder path has to come out identical, including the SDK_INT >= Q branch and the mkdirs call, so files already saved stay where users expect them. The dialog text, "Please wait...", and the non-cancelable flag must not change. The imports for Build, Environment, TextView, AdManager and AppCompatActivity go away from the compressor. I should check whether View is still needed for the play/pause listeners; it probably is. ToolActivity has to extend AppCompatActivity so any theme or support-library behavior the screens rely on still works. Other tool screens probably carry the same boilerplate and can move over later. I'll look for them.

A test should check several things. Opening either tool shows the right title and a banner. Pressing the back arrow finishes the activity. The output goes to <Movies or root>/<MainFolderName>/<tool name> on both sides of the Q check. The wait dialog appears, cannot be dismissed, and is the same instance the callback later closes.